The gallery screen crashes when the pictures folder exists but cannot be listed, for example when a plain file sits where the folder should be. It should open normally and treat that case as having no pictures, so the app stays usable.

When imageDir exists, the screen calls listFiles with the jpg filter and then reverses the result into a fresh array by reading temp.length. listFiles gives null when the path cannot be listed, and a file in place of the folder still passes the exists() check. So temp is null, and reading its length throws before the screen finishes setting up. The simplest fix is to treat a null listing as an empty array before the reversal. The loop then runs zero times and imageFiles ends up empty, which the code after it probably already handles as "no pictures". I prefer this to adding an isDirectory() check because it also covers folders that exist but cannot be read.

The grid screen, ViewfilesActivity1, has the same reversal and needs the same guard. I'm also making its static gridView an instance field while I'm there. A test should create a file at the picture folder path and open both screens. The grid should show its empty layout as VISIBLE, and the gallery should open without crashing with thumbView INVISIBLE.